A PayOrder built from an OrderDetail does not compile against the current OrderDetail model. The model now holds state and shoppingId as ints and shopId as a string, and PayOrder still parses state as a string. PayOrder also drops the order's title, shop ID and shopping-list ID, which pay-side screens need. Construction should work with these types, and an order without a shop ID should still convert.

Today the PayOrder constructor calls Integer.parseInt on orderDetail.state, but OrderDetail declares state as an int, so that call no longer fits. Its doc comment also warns that a bad state string makes it throw. The fix is to assign state directly and narrow the comment to price and createTime, which are still parsed from strings. PayOrder also lacks title, shopId and shoppingId. Pay code probably needs them; for example, the pay activity sends orderInfo.shopId as "shop_id", and I should check which object feeds that.

On the OrderDetail model, title is a String and shoppingId is an int, so both copy straight across. shopId is a String that may be missing, because not every order belongs to a shop. I map an empty or null value to 0 with TextUtils.isEmpty instead of letting parseInt throw. That means importing android.text.TextUtils. A non-numeric shopId would still throw, as price and createTime do.

Tests should cover three things: an empty shopId gives 0, a numeric shopId parses, and state, title and shoppingId carry over unchanged.